The bid response's notice template builds its price fields through SdkCore.formatForPrice, and the shared price formatter is now reached as SdkCore.decimalFormat. The clearing price, the min-to-win ratio and the min-to-win value in win/loss notices should keep formatting the same way through the current formatter.

The notice builder turns three numbers into strings before substituting them into the notice template. These are clearingPrice, the ratio minToWin / price, which the comment describes as the minimum winning price relative to this bid, and minToWin. All three go through SdkCore.formatForPrice. The SdkCore surface is being reworked alongside this, with other callers moving to new names, and the formatter this code should use is now SdkCore.decimalFormat. I switch all three calls together so no price field is left on a different formatter than the others.

I keep the currency string "USD", the ratio computation and the replacement order as they are. I should check that decimalFormat gives the same precision and decimal separator that formatForPrice gave, because the receiving side parses these strings. A test should feed known values, such as 1.5 and 2.0 giving 0.75, and assert the exact substituted text.